The search results list, along with a few other screens, picks its drawables and view IDs by raw integer literals: 16908310 for the row title, and values such as 2131231196, 2131230871 and 2131230872 for the satellite and reminder icons. These numbers are opaque to anyone reading the code. They are also fragile, because generated resource IDs can shift whenever resources are added or reordered, and then rows may quietly show the wrong icon or fail to find their title view. The literals should be replaced by named resource references so that the code reads clearly and stays correct across builds.

In the adapter's getView, the subcategory, city and country row cases inflate layout_search_subcategory_list_row and look up their title with findViewById(16908310). For sighting rows, bodies whose category mask is 131072, other than IDs 25544 and 20580, get a fixed drawable 2131231196. Every sighting row also gets its reminder icon on each bind, 2131230871 when SightingsEngine.instance.hasReminder(sighting) is true and 2131230872 otherwise. The layout is already referenced by name through R.layout, so only these IDs are raw literals. That is the problem. App-generated IDs in the 0x7f range belong to one particular build's resource table and are not stable.

The 16908310 value falls in the framework range, and I take it to be android.R.id.title. The layout rows probably declare @android:id/title for their title TextView, which is worth confirming in the XML. For the app drawables I need to map each number to a name that reads right against its use: search_sighting_satellite for the satellite fallback, and search_sighting_reminder_on and search_sighting_reminder_off for the two reminder states. I should check that these names exist in res/drawable and that they are the images the numbers currently resolve to. I'll leave the behaviour as it is. The category-mask test, the two excluded body IDs, the fallback that loads an image file, and the practice of setting the reminder icon on every bind so recycled rows don't keep stale state all keep their current logic. I'll also keep the deprecated getDrawable(int) call. Moving to ContextCompat is a separate change.

The same habit appears elsewhere, so I'll fix those places together. CategoryAdapter picks category icons by literal, with the solar system icon as the fallback for unmatched names. LocationTutorialFragment uses literals for its GPS and city icons. ControlsOverlayFragment uses literals for its snapshot drawables per night filter, and the unfiltered one stays the default for modes that aren't matched. Other files probably carry the same pattern and need a sweep.

A test should bind each row type and assert that the title TextView is found and filled. For a satellite body it should check the satellite drawable, and it should check that the reminder icon flips correctly when a recycled view is bound to a sighting in the other state. For the category adapter, each localized category name, and an unknown name, should get the expected icon.